The Social package passes bare magic values to Android APIs. The rate-app helper opens its preferences with mode 0. It also logs under a hardcoded "RateApp" string instead of its TAG. The Twitter helper and the house-ad WebView background use raw zeros too. These should use the named platform constants and the class's own TAG, so intent is clear and nothing drifts. Behaviour must stay the same.

In RateApp, two places open preferences with activity.getSharedPreferences(TAG, 0). One checks whether "showRateDialogAgain" is still true. The other bumps the show counter while it is. The zero means private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead, which needs an android.content.Context import. The value is identical, so stored preferences stay in the same file under the same name, and existing opt-outs and counters survive. In rate(), Log.v uses the literal "RateApp". I'll switch it to TAG so the class logs under one name. I should still check that TAG really holds the string the log tag should be. It is also the preferences file name, so I must not change its value to suit logging.

The same cleanup applies elsewhere in the package. TwitterOAuthHelper opens its preferences with mode 0, and HouseAdVelsavex calls setBackgroundColor(0) on its WebView. Those become Context.MODE_PRIVATE and Color.TRANSPARENT, with the imports they need. No logic changes. A test only needs to confirm that the rate dialog's opt-out and counter still read and write the same preferences as before.